Several UI tests drive the parameter-spinner dialog by hand. Each one taps the spinner, looks up the `lv_para` list, clicks a row and confirms with `bt_yes`, and they differ in details. The supervision upload test does this too. Choosing a spinner row should be one shared step that every test uses the same way.

Today the supervision upload test selects the server in four steps. It taps `sp_server_select`, casts `host.view("lv_para")` to a ListView, calls `performItemClick(null, server, server)` and taps `bt_yes`. The metering and settings tests each carry their own private helpers for the same dialog, and those copies drift apart. This one passes a null view to the click, for example. I am moving the sequence into `Host` as `choose(spinnerId, position)`. It clicks with `lv.getChildAt(position)` as the view, so item-click listeners that read the view get a real row, provided that row is laid out. With the helper in place, this test calls `host.choose("sp_server_select", server)` and no longer needs its ListView import.

The rest of the test stays as it is: it waits with `host.run(100)`, fills the upload address when one is given, then taps `bt_yes`. The metering and settings tests switch to the shared helper at the same time. A test should confirm that the chosen server index still reaches the stored selection, and that a high `server` index still gets a non-null child row.